The zip helper leaks file handles. When extracting an archive, an exception in the middle of copying an entry leaves both the input and output streams open. `extractEntryByName` never closes the `ZipFile` it opens, whatever the outcome. On long-running processes or Android devices with tight descriptor limits, this exhausts handles and keeps files locked. Every stream and archive opened here should be released on all paths, including failures.

In the extract-all loop, each entry opens a `BufferedOutputStream` on the target file and a `BufferedInputStream` over `zipFile.getInputStream(zipEntry)`. It copies in 1024-byte chunks and then calls `bis.close()` and `bos.close()` in sequence. If `read` or `write` throws, neither close runs. If the input stream fails to open, the output stream, which is already created, is never closed. I'll nest two try/finally blocks: the outer one owns `bos`, and the inner one opens `bis` and closes it. That releases both on any exception and keeps the close order the same. I'm not switching to try-with-resources. The file probably targets an older Java or Android API level, and explicit finally matches the existing style.

In `extractEntryByName`, the `ZipFile` is a local inside the try and is never closed, even on the success path that returns true. I'll hoist it to a null-initialized variable and close it in a finally, swallowing any close `IOException` so that the boolean result stays as it is. A null `zipPath` still yields null and false. Because the finally runs after the inner return, returning true no longer leaks. A useful test would extract an entry and then delete or rename the archive, which fails on Windows if the handle is held. A second test would force a write failure and check that the output file can be deleted afterward.